Claiming a gift package always reports success, even when the server rejects the request. The caller then gets a null or meaningless cord_no instead of the reason for the failure. Failed claims should reach the error path and carry the server's message, so users see why the claim didn't go through.

Right now onResponse in GiftPackageCenterCallback parses the reply and reads "code", "message" and "cord_no". It then calls getGetGiftPackageSuccess(cord_no) no matter what. The code and message are ignored, so a rejected claim looks like a success with a null cord_no. I'll branch on the code: "1" goes to getGetGiftPackageSuccess with cord_no, and anything else goes to getGetgiftPackageError with the server message. The doc comment needs to say this.

I compare with "1".equals(code) so that a missing code counts as a failure rather than throwing. A missing message just passes null to the error callback, and callers probably need a look to see how they handle that. The error callback exists on the interface, with its odd capitalisation, so I'll use it as it is. A test should cover three replies: code "1" with a cord_no reaches success, another code reaches error with the message, and a reply with no code reaches error.